SubsCommentAdapter refers to the comment row's avatar, name and content views as avatarImage, nameText and contentText. ItemSubsCommentBinding only offers avatar, userName and content, so the adapter cannot build against the binding. The adapter's names should work, and existing callers should keep working.

Right now ItemSubsCommentBinding keeps three view fields, avatar, userName and content, and sets them from its constructor. The frame ImageView is passed in for bind() but is not stored. SubsCommentAdapter expects avatarImage, nameText and contentText. The views are the same, so the gap is only in naming. I could rename the existing fields, but other code probably still uses avatar, userName and content, and that would need a check. Adding the new names next to the old ones is the lower-risk choice.

So I am adding three @NonNull final fields, avatarImage as an ImageView and nameText and contentText as TextViews, and assigning them from the same constructor parameters. The constructor signature and bind() stay as they are, so no lookup code has to change. This matches how other binding classes are gaining caller-facing aliases. A test should inflate or bind the row and assert that avatarImage is the same object as avatar, nameText as userName, and contentText as content.